The hand-written message descriptors pass the fully qualified protobuf type name to pbandk's MessageDescriptor under `name`, and in one spot `full_name`, rather than the parameter's actual name, `fullName`. This keeps them from lining up with the library's descriptor API. The descriptors should use the correct argument name everywhere so they compile and keep reporting the same qualified type names.

Each companion object here builds a pbandk.MessageDescriptor and passes the dotted type string, for example "noom_contracts.feature_flags.GetFlagsForExperimentsResponseProto" and its nested ResultEntry, as a named argument called `name`. The constructor's parameter is `fullName`, so the named argument does not resolve. The same mismatch shows up across many contract files, and TaxModeProto uses `full_name`. The fix is a rename of the argument only. The string values stay exactly as they are, and so do messageClass, messageCompanion and the field lists. The comments warn that renumbering breaks decoding, and none of that is touched.

I could switch these calls to positional arguments, but that would tie them to parameter order, and some call sites, such as ProjectMoveQuizProto, already pass arguments out of order. So named `fullName` is the safer choice. Other descriptor files probably need the same sweep, and I still need to check them. A test should assert that `descriptor.fullName` equals the expected qualified string for a top-level message and for a nested entry like ResultEntry.